Several view-binding classes in the cart and product-details feature modules will not compile. They refer to resource ids and layouts through an R$id and R$layout form, imported as if those were top-level classes such as com.g2a.feature.cart.R$id. No such classes exist for Java source to import, so the build fails before the app can be assembled. Every affected binding (payment phone verification, token entry, payment list dialog, the product-details title and language items, and any others using the same form) should compile and keep behaving as it does now, inflating the same layouts and binding the same views.

PaymentPhoneVerificationBinding does two things with resources. Its inflate method inflates R$layout.payment_phone_verification with attachToParent false and adds the root to the parent only when asked. Its bind method walks a labelled missingId block. For each view it assigns R$id.something to id, calls ViewBindings.findChildViewById and breaks out if the result is null. This covers constraintLayoutEdittexts, flag, numberEditText, the continue button and its progress bar, the cart stepper, phoneIcon, the titles, plusTextView, prefixEditText, progressOverlayView and separator. The root itself is cast to FrameLayout as phoneVerificationContainer. The logic is fine. The problem is only how the resource classes are named.

The cause is the imports. The file imports com.g2a.feature.cart.R$id and com.g2a.feature.cart.R$layout. In Java source, `$` is just an identifier character, so the compiler looks for top-level types literally named R$id and R$layout in that package. The generated R class declares id and layout as nested static classes of R, so those imports don't resolve, and neither does any R$id.x or R$layout.x expression. Why this spelling is here is unclear, but it is not valid source.

The fix is to import com.g2a.feature.cart.R and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.g2a.feature.cart.R.id and R.layout, and use bare id.x and layout.x. That would clash with the local variable named id in bind and read badly. Importing R alone is what generated bindings normally look like. It also keeps every reference qualified, so the renaming is mechanical and the order and set of checks stay exactly as they are. That order matters because, after a break, id names the first missing view. One thing to check in each file is that nothing also imports android.R, which would collide with the new import. None of these files appear to.

The ids must actually live in the module's own R. With non-transitive R classes, an id that is declared only in another module would not be reachable through com.g2a.feature.cart.R. The ids used here belong to layouts in the cart module, including the id on the CartNavigationStepperView instance, even though that class comes from commons. So they should resolve, but the compiler will confirm it. The product-details bindings, LanguagesItemBinding and TitleItemBinding, only use R$layout, so they need just the layout half of the change against com.g2a.feature.product_details.R.

The same pattern appears in PaymentTokenEnterBinding and PaymentListDialogBinding in the cart module, and probably in more bindings elsewhere. I'll search the whole project for `R$` in source and fix every occurrence the same way, so the build doesn't just fail on the next file. Nothing else about these classes should change: not the root casts, the inflate contract, the null checks, or the exception thrown when a view is missing.

For verification, the main check is that every touched module compiles. Beyond that, a small instrumented test per binding would pin down the behaviour. Inflating through inflate should give non-null fields and a root of the expected type. Calling bind on a view tree that lacks one required id should throw with that id's resource name in the message, which shows that id still points at the right R.id constant after the rename.